Wiping the fog on the wallpaper has two faults. A fast drag leaves a row of separate holes instead of a continuous trail. A touch near the left or right edge of the fog grid also clears vertices on the opposite edge, one row up or down. Strokes should be unbroken, and the brush should affect only the area under the finger.

Right now drawLerped ignores `last` and calls drawDot only on `curr`. When the finger moves more than a brush radius between events, the dots stop overlapping. I'll place intermediate dots along the segment, spaced about one brush radius apart. The touch points are in screen pixels, and brushSize is in grid cells. So I scale the distance by camera.viewportWidth / widthScreen and then by kWidth, which is probably grid cells per world unit, and divide by brushSize to get the step count. Each intermediate point is a lerp on a copy of `last`, so the caller's vectors stay untouched. The endpoint still gets its own drawDot. A short move still produces just that single dot.

The wrap comes from drawDot's index math. A row holds GRID_WIDTH + 1 vertices, and the only guard is against the flat vertex array's bounds. So an offsetX below 0 or above GRID_WIDTH lands on a valid index in the neighbouring row. I'll also skip columns outside 0..GRID_WIDTH. A test should check this in landscape: a dot at x 0 clears the left edge, while a right-edge vertex in the adjacent row keeps its alpha of 0.5.